The home screen's ad banner misbehaves in two ways. With exactly two ads, the page on one side of the shown ad is missing, so swiping or auto-advancing has nothing ready on that side. The three-second auto-advance also never stops: it keeps rescheduling itself after the screen's views are gone, and loading the banner again starts another loop next to the old one. Two ads should behave like three or more, with pages on both sides. The auto-advance should run once per banner and end when the screen does.

Today, when there is more than one ad, a new Handler is created and a runnable is posted that moves vpBanner forward one page every 3000 ms and then posts itself again. The null check on vpBanner only skips the page step after unbind. The runnable still reposts, so it runs for as long as the process lives. A second banner load overwrites mAdHandler without clearing the old one, so the old loop keeps going beside the new one. I clear any existing handler's callbacks before creating the new one. I also override onDestroyView to remove all callbacks before calling super. The runnable reads the mAdHandler field when it reposts, so once its handler is cleared it is gone for good.

The two-ad gap comes from MyAdapter. It reports Integer.MAX_VALUE pages and serves position p with view p % size, so only size views ever exist. With two views, the pages on either side of p map to the same view, and one View cannot sit in the ViewPager twice, so one neighbour is missing. Three or more views don't have this problem. Rather than reworking the pager or adding a separate path for two ads, I give a two-ad adapter four views. Then p-1, p and p+1 are always different views. Every other size keeps one view per ad, and a single ad never starts the loop anyway. I should still check that instantiateItem and destroyItem index with the view-array length and not with the ad count.

Doubling the views has knock-on effects. The click listener uses finalI to index mAdsImages directly, which would go out of bounds for views 2 and 3, so it has to use finalI % mAdsImages.size(). setImageSrc currently loads only min(view count, list size) images and leaves the rest blank. It should give view i the ad at i % list size, so both copies of an ad show the same image. Division by zero can't happen because the adapter is only built for a non-empty list. The class comment should now speak of the view count instead of the ad count.

A test should load a banner with exactly two ads and set the current item to 1. The pager should then hold three children, one on each side of the shown page. After the activity closes and well over one period has passed, the main looper should have no scheduled task left, which shows the loop really stopped.